The trip planner's request form cannot take a station picked from the nearby-stations list. A user who opens the nearby stations from the connection form, for example to pick where to start, gets nothing back into the request. The picked station should fill the open end: the start if it is empty, otherwise the target. Once both ends are set, the connection should be searched right away without a further tap.

ConnectionRequestActions today only posts the validation state and opens the options screen. It has no way to put a location chosen outside the form into the shared request held by requestParams, and no way to start a search of it. The screen is getting a nearby button and a result listener that passes the chosen location through NearbyLocationHandler, which probably needs a handler method here plus a dispatcher and a controller for SearchStartAction. So I add selectLocation(location, requestTag). It reads requestParams and returns if there is no request. It sets startLocation while that is null and targetLocation otherwise, so an existing start is never overwritten. If the request is then valid, it posts a SearchStartAction through handler after delayMillis rather than searching inline, so the form can refresh its fields first. SearchDispatcher.start hands a request back to requestParams, and SearchController.execute calls startSearch(false).

The requestTag is documented with 10000 for nearby stations. Whether NearbyLocationHandler passes that still needs a look. A test should start with only a target set, pick Hauptbahnhof nearby, and check that it becomes the start and that the departures appear.